The resin lantern blocks use bare magic numbers with Minecraft's level APIs. There is a literal 3 passed as the block-update flag to setBlock, and the literals 3003 and 3004 passed as level event ids for the wax-on and wax-off effects. A reader has to remember what those numbers mean, and the comments that explain "flag 3" drift from the code. I want these calls to use the game's own named values, so the intent is obvious and stays correct across the mod. Behaviour must not change: the same updates, particles and sounds as today.

In the heated resin lantern block, applying a resin brick sets STABLE to true through level.setBlock with the flag value 3. It then fires level.levelEvent with 3003, which is the wax-on particles-and-sound event. Using a hoe sets STABLE to false, also with flag 3, and fires event 3004, the wax-off particles. The lit-state update sets LIT from level.isDarkOutside() and keeps HANGING. It passes 3 as well. One comment explains that "Flag 3 updates neighbours and sends the change to clients." Nothing here is broken. The problem is that the numbers are opaque, and the comment exists only to decode one of them.

Block already defines UPDATE_ALL for the neighbour-notify plus client-send combination, which is what 3 means. The LevelEvent class in the block package defines PARTICLES_AND_SOUND_WAX_ON and PARTICLES_WAX_OFF for 3003 and 3004. Swapping in those constants gives the same values, so the runtime behaviour stays the same. I'd rather rely on vanilla's names than add private constants in the mod. Private constants would duplicate meaning the game already owns, and they could drift if the ids ever moved. Block is already imported, so only LevelEvent needs a new import. I'll reword the existing comment to refer to UPDATE_ALL instead of "flag 3" so it still matches the code.

I want the same cleanup in the sibling lanterns: the plain custom resin lantern and the weathering resin lantern. The cluckshroom egg placement in the events registry also passes 3 to setBlock. There, too, the comment should say UPDATE_ALL instead of describing 3 as 1 | 2. In the weathering lantern's lit-state setBlock I need to check the literal itself. If I only reword its comment, the comment will name UPDATE_ALL while the call still passes 3. Other files probably carry the same literals, so a search for ", 3)" on setBlock calls and for levelEvent with numeric ids is worth doing.

There are edge cases to keep intact. In this block, the wax-on sound is played for both brick and hoe via HONEYCOMB_WAX_ON. Creative players keep the brick. Stats are only awarded server-side. None of that is touched. The lit update's neighbour scan over the 7x5x7 box compares states with ==. That comparison must stay exactly as it is, and so must the update flag's value, so scheduled neighbour lanterns still see the same state transitions.

No behaviour changes, so a test should confirm equivalence. Waxing with a resin brick should still set STABLE, consume one brick outside creative, and emit the wax-on event. A hoe should clear STABLE, cost one durability, and emit the wax-off event. Toggling darkness should flip LIT with neighbours notified and the client updated, as before. A compile check also confirms the constants resolve.